Our Robolectric tests submit forms by calling formSubmit() directly on the FormView. That skips the Send button a real user taps, so the tests never cover that path and could pass while it is broken. Submission in the tests should go through the activity's send action instead.

Right now the PDF receipt test gets the receipt FormView and calls receipt.formSubmit() twice. The first call checks the "Please fill in all required fields" dialog. The second runs after the signature path is set. Calling formSubmit() this way goes straight into the form, past whatever the activity does when the user presses Send. The same pattern shows up in the payment, datasource, OAuth, upload, address, submitter and main activity tests. So I'll switch every one of them to a shared send(activity) helper in TestUtils, which probably triggers the visible send control. That's better than patching each test with its own click code.

In this file the receipt variable is still used to set the sign value, so it stays. Only the two submit calls change. In some other files the FormView local ends up unused, so I'll drop it and any FormView import that goes with it. The tests should still pin down the same things: submitting with missing fields shows the required-fields dialog and records no submission, and a complete submit produces the report row.